Tapping a recording the player can't load opens the audio player dialog and leaves it stuck open on an unprepared player. The user gets no explanation. Such a tap should show "Cannot play this recording" and leave no dialog open. New recordings are also named ".mp3", which probably doesn't match the format actually written. They should be saved as ".m4a".

Right now `onItemClick` in `RecordedAudiosAdapter` makes a fresh `MediaPlayer` and sets up a non-cancelable dialog. If loading the file throws, the catch block only logs. The dialog stays on screen and the player is never prepared. Because back and outside taps can't close the dialog, the user's only way out is Cancel, and nothing tells them what went wrong. In the failure path I'll dismiss the dialog, release that player and show a toast with the exact text "Cannot play this recording". I'm not just letting the dialog show an error, because it is non-cancelable and would still need Cancel.

Separately, new recordings get an ".mp3" name. I'll switch the name to ".m4a", but I still need to confirm that matches the recorder's configured output format. Existing ".mp3" files such as audio2.mp3 must still list and play.

The test should pin down three things. A new recording's file name matches audio plus 13 digits plus ".m4a". Tapping a row the player can't load leaves the latest dialog not showing. The latest toast reads the new message.